The WeChat pay result handling compares error codes against bare numbers such as 0, -1 and -2. This is hard to read, and it can drift out of step with the SDK. The result checks should use the WeChat SDK's own named result codes, and behaviour should not change.

Today the payReceiver in WechatPayActivity reads "errCode" from the broadcast and defaults to -1. It treats 0 as paid and -2 as cancelled, and every other value goes to RESULT_FAIL. The sender, WXPayEntryActivity, writes the same literal numbers, so both sides share a contract that nothing enforces. I want both ends to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the SDK. That way the sender and the receiver obviously mean the same thing. I could define local constants instead, but that would only add a second source of truth next to the SDK's.

The default for a missing extra should become ERR_COMM, which means a missing extra still lands in the failure branch. Nearby code in the mini-program and customer-service launches also uses magic numbers, and I'll give those the SDK constants too. A test should pin down that 0, -2, another value and a missing extra map to paid, cancel, fail and fail.